The binding classes for the toolbar_albums layout have names unrelated to the layout: the base is TimeMachineHeader and the concrete one AlbumOptionsBinding. This makes the toolbar binding hard to find and confuses readers. The classes should follow the data-binding naming convention for that layout.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_TOOLBARALBUMS. When the tag is "layout/toolbar_albums_0" it builds an AlbumOptionsBinding, and that class extends TimeMachineHeader. Neither name tells you it is the binding for toolbar_albums. Other entries in this mapper, such as ItemAlbumBindingImpl, follow the pattern of layout name plus Binding for the base and BindingImpl for the concrete class. I am renaming the base to ToolbarAlbumsBinding and the concrete class to ToolbarAlbumsBindingImpl. Both constructors keep their current signatures, so this is a rename only, with no change in behavior.

In the mapper, the import and the constructor call switch to ToolbarAlbumsBindingImpl. The users of the base type must change with it. That means the headerView field and constructor parameter in ViewAlbumsBinding, and the casts and the onToolbarChange parameter in AlbumsFragmentBinding. Other places, including reflection and keep rules, may still use the old names and need a search. A test should inflate toolbar_albums and check that the mapper returns a ToolbarAlbumsBindingImpl. A second case should pass a wrong tag and check that it still throws IllegalArgumentException.